The recipe detail screen has no test for opening a recipe ID that does not exist. When the ID is unknown, the screen should show the standard empty-status text and should not set up any pages in its pager. A test should lock this in so it does not break later without anyone noticing.

The tests for RecipeDetailActivity currently exercise valid recipes and back navigation, but nothing checks what happens when the ID resolves to nothing. I want a test that starts the activity the same way the others do: RecipeDetailActivity.start from a Screens.host() activity with a source label, then build it with Robolectric using started(host). The only difference is an ID, "9999", that probably matches no recipe.

I don't want to depend on a particular view ID for the status text, so I wait until the decor view's text contains the base_status_empty string from the base module's resources. shadowOf(...).innerText() collects all visible text, which makes the test hold up if the layout changes. Loading is probably asynchronous, so I use the existing until helper. I also assert that the viewPager adapter stays null, which confirms that no pages were built for missing data. The test needs a static import of Shadows.shadowOf and no changes to production code.